In the Post panel, pressing Clear during a started test wipes the question number, even though that number is locked to the next question while the test runs. Also, starting a new question leaves the old question's type button selected, so the buttons show the wrong type. Both should show the correct state.

Right now the btn_Clear handler blanks every field, including txt_No. During a started test, enablePanel probably locks txt_No to Global.nextQuesNum by making it non-editable. Clear then empties a field the user can't retype, so the question number is lost. I'll clear txt_No only when it is editable. Checking editability fits better than checking Global.startedTest directly, because it follows whatever enablePanel decided and doesn't repeat that logic. Outside a test, Clear still empties the number as before.

The second problem is in startNewQuestion. It builds a fresh Question but leaves the type selection in cbg untouched, so the old question's type stays highlighted while the new question has an empty type. Calling cbg.clearSelection() first fixes that. The test should start a test with nextQuesNum "2", call enablePanel, click Clear, and check that txt_No still reads "2".